The comment list adapter calls helper methods under names that no longer match the shared utilities the rest of the app uses for pixel conversion and avatar URLs. It should use the common names so it builds and loads avatars the same way as the other adapters.

In the constructor, CommentListAdapter works out avatarSize from 40dp through NetworkUtil.dpToPx. In getView it builds the avatar address with ApiHelper.buildImageUrl, then passes that address to activity.imageLoader.loadImage. The conversion helper in NetworkUtil is dipToPx. The other image code, such as MListAdapter, CommentAdapter and ImageViewDialogActivity, calls ApiHelper.getImageUrl for its URLs. The names used in this adapter are out of step with those, which is probably enough to stop it compiling.

I only rename the two calls and leave the arguments alone. That keeps avatarSize serving as both the requested size and the drawn size, and keeps the empty avatarUrl branch as it is. I'm renaming the calls rather than adding aliases, because one naming convention is easier to keep than two. The other call sites are moving to loadImage and dipToPx as well. A check should confirm that avatarSize comes out to 40dp rounded for each density, and that the avatar URL goes to loadImage.